The HTTP task takes its model class as a typed varargs task parameter. That is awkward, and probably fragile, for callers that pass no class and rely on the parser instead. It also affects callers that start the task through generic code. Both the XStream path (model class given) and the parser path (nothing passed) should work from any caller without type trouble.

Today `TravelHttpTask` declares its params type as `Class<TResult>`, so `doInBackground` receives `Class<TResult>...`. If the first element is present, it calls `request(mAction, tResults[0])`. Otherwise it falls back to `mParser`, which may be null. Because the params type is a generic class type, every varargs call builds a generic array. If a caller hands over a plain `Object[]`, for example through a generic helper or a base class, the type-erased bridge into `doInBackground` probably fails its array cast before my code runs. Callers that use only the parser path carry that awkward type for nothing.

I'll widen the params type to `Object` and cast the first element to `Class<TResult>` only where the XStream path needs it. `@SafeVarargs` doesn't fit, because `doInBackground` is an overridable instance method. Existing callers that pass `HttpResponseData_3712.class` and similar still compile, since any class is an Object. The null-or-empty check stays as it is. A passed non-Class value would now fail at the cast, so it fails loudly. Tests should cover two cases: a class argument selects the XStream parse, and no arguments uses the creation-time parser. `manualExcute` and any other callers of this task still need a look.